In AccountLoginFragment, the code that sizes the account history dropdown stores the adapter's item count in a cryptically named local, couCount. Its own log message already calls it itemCount. Give it a clear name so the sizing logic reads plainly, with no change in behaviour.

The sizing code measures one item view's height and reads the adapter count into couCount. If that count is at most COUNT_VISIBLE_ITEM, it sets the list height to item height times count and builds RelativeLayout.LayoutParams with the width from the w_item_account_history_list dimension. The name couCount says nothing, and the log line in that branch already prints "itemCount <= COUNT_VISIBLE_ITEM", so the code and its diagnostics disagree. I'm renaming the local to itemCount, which matches the log and what getCount() returns.

This is a pure local rename inside one method. I need to update the declaration, the comparison and the height multiplication. Comparisons and arithmetic stay exactly as they are, including the boundary case where the count equals COUNT_VISIBLE_ITEM. The other branch of this method may also use couCount, so I have to check it and rename every use, or it won't compile. No test is needed beyond compiling and checking the dropdown still sizes the same. This goes with similar renames elsewhere, such as displayName, sdkLoginType and money.